When another app hands a JavaScript file or a PDF to us, the system should list exactly one of our screens for it. A .js file should open in the browser, which offers to import it as an extension. A PDF should open in the file browser. Today we only check that the browser is among the handlers for .js. Extra or wrong entries from our app could appear in the chooser and confuse users, and nothing would catch it.

The existing check in aJsFileFromAnotherAppOffersItsImport asks the package manager for activities that resolve an ACTION_VIEW of a content:// .js file with type application/javascript, then uses any() to confirm BrowserActivity is among them. That passes even if several of our activities match the same intent. It also says nothing about PDFs. So a too-broad intent filter in the manifest could go unnoticed, for example one that lets the browser claim PDFs or lets a second activity claim scripts. I should look over the manifest's filters for both MIME types and probably tighten them.

In the test I switch to single(), which fails on zero matches and on more than one, and compare the activityInfo name exactly. For the PDF case I copy the view intent so the action carries over, then replace the data and type with a .pdf content URI and application/pdf. I expect it to resolve to FileBrowserActivity alone, which means a new import for it. The rest of the test stays as it is: it launches the .js intent and expects the import dialog to show "ext.js". The test then pins down one handler per MIME type, each mapped to the intended screen.